The contacts screen binding resolves its child views through an in-house helper, `ViewFinder`, imported from a package called `n1`. Sibling bindings use a different `util.ViewFinder`, and the dialog binding uses `R.ViewIds`. Nobody can easily say how `findRequiredView` behaves when a view is absent. The bindings should all use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. A missing view should then come back as null, so the existing missing-ID reporting works the same predictable way on every screen. This makes the bindings easier to maintain and to trust.

`ContactsFragmentBinding` looks up seven children in a fixed order under a labelled `missingId` block: `box_contacts_not_found`, `central_container`, `img_empty`, `init_progressBar`, `lab_contacts_not_found`, `recycler_view` and `rv_progressBar`. Each lookup goes through `n1.ViewFinder.findRequiredView`, is cast to its type, and is checked for null before the code moves on. The package name `n1` is unclear. The method name "findRequiredView" suggests it might throw on a missing view instead of returning null. If so, the null checks and the `break missingId` path would never run, and the binding's own missing-ID error would be bypassed. I can't be sure without reading that helper, which is part of the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper and to drop the `n1.ViewFinder` import. That method is documented to return null when no matching descendant exists, which is exactly what the null checks expect. I considered cleaning up the in-house helper instead. But the wallet, wallet history, thanks and dialog bindings do not share one variant: `n1.ViewFinder`, `util.ViewFinder`, or `R.ViewIds` with `findChildViewById`. Moving everything to one library call removes that drift entirely rather than picking a winner among three local copies.

The explicit casts stay, and so do the lookup order and the `id` variable that is updated before each lookup. So when several views are missing, only the first one in this order is reported, as before. Only the method and the import change in this file. The same swap is needed in the other binding classes. In the dialog binding, the `ViewIds` references also move to `R.id`. Someone should check whether any code still uses either `ViewFinder` after this, and whether the viewbinding artifact is already a declared dependency.

A test should bind a layout that lacks one of these IDs, for example `img_empty`. It should assert that the failure names that ID rather than coming from inside the lookup helper. It should also check that a complete layout binds with every field non-null.